In EdmxInfo, registering an entity-name-to-entity-set mapping is not synchronized, while the getters that read the same HashMap are. Concurrent registration can therefore race with lookups and corrupt or misread the map. Registration should be coordinated with readers the same way the getters are.

Right now addEntitySetForServiceAndEntity writes straight into the static HashMap _EtyVsESet with no locking. Its own comment says the getters are synchronized but this method is not, so one thread registering an entity set can interleave with another reading, and HashMap gives no guarantees under that. The simplest consistent fix is to make the method static synchronized. The getters presumably lock on the class, so this takes the same monitor. I'd rather do that than swap the map for a ConcurrentHashMap, because that would also change how the existing synchronized readers and null handling behave. I'll update the comment to say the method is now synchronized like the getters.

setETagProperty stays unsynchronized and keeps accepting a null entity set name as a key. Its comment currently says "Also unsynchronized", which no longer reads correctly, so it becomes just "Unsynchronized". A test should register entity sets from several threads while others read, and check that every mapping comes back intact.